The boolean field `flagged` on `Walker` has a name that says nothing about what it means. It is set by `activate()` and cleared by `resetState()` and `clearMotion()`, and AI code checks it before starting a dribble or kick. It should be renamed so readers can see it marks a walker as currently walking.

Right now `Walker.flagged` is a public boolean that starts false. `resetState()` and `clearMotion()` set it back to false, and `activate()` sets it to true. The only reads I know of are in the AI. In `TeamAi` and `BattleScreen`, a player in animState 1 starts dribbling only when the flag is false, and a state 2 player in `TeamAi` drops into state 6 and uses one of `kicksLeft` only when it is false. In practice it means the walker is mid-motion, so I'm renaming it to `walking`. I'm not inverting it or wrapping it in an accessor, because keeping the same polarity and visibility keeps every caller a mechanical rename.

Because the field is public, every external read has to move with it. That covers the many `TeamAi` branches, the `BattleScreen` check, and the `TeamAi` comment that says "not flagged". There may be other files that still need a look. Behaviour does not change. A test should confirm that `activate()` sets `walking` to true, that `clearMotion()` and `resetState()` set it to false, and that the AI still holds off dribbling while it is true.